The shared connector classes used to sit flat in the root connectors package and under a common models package. They have been reorganised into dedicated sub-packages, so the Hadoop connector's imports no longer resolve. The Hadoop connector should compile against the new layout and keep behaving as it does now.

This Hadoop class imports Checkpoint from com.ixsadex.common.models, and ConnectorException, ConnectorJob and Fetcher directly from com.ixsadex.connectors. The shared code has moved: Checkpoint now belongs under connectors.common.models, ConnectorException under connectors.exception, Fetcher under connectors.fetcher, and ConnectorJob under connectors.job. The old paths are probably gone, so the imports have to follow. I am only changing the imports and leaving the class body alone. Adding re-export shims in the old packages would hide the reorganisation and leave two names for one type, so I am not doing that.

The same change is needed in the Hadoop utils, for example the Endpoint helper's import of ConnectorException. Every other reference in the connector still needs a grep for the old package names. The imports of Context, DataSource and JobStatus stay as they are. No behaviour changes, so a clean compile plus the existing connector tests passing should pin this down.